When a viewer opens a live broadcast that has not started yet, the player plays the broadcast's standby video once. When the clip ends, the screen freezes on the last frame until the live actually begins. The standby video should instead loop for as long as the broadcast is in standby. Once the live goes on air and the refreshed live info arrives, playback should stop being treated as standby, so it no longer loops. Viewers waiting for a show to start should see a moving standby clip, not a frozen frame.

Right now the live view model claims player focus, loads the media with loadForShoppingLive, calls play, and stores the player in its player LiveData. Nothing reacts when playback finishes. The live info is fetched and polled, and a LiveStatus of STANDBY is available on liveInfo, but the player never learns about it. A standby stream therefore just reaches FINISHED and stays there.

The prism player layer already has a notion of player type, with ShoppingLivePlayerType.STANDBY_PLAYER and LIVE_PLAYER, set via ShoppingLivePrismPlayerManager.setPlayerType and read through isStandbyPlayer. I'll tag the player from the current liveInfo status. I tag it once when the player is first obtained inside withPlayer, and again every time getLiveInfo delivers new info, so that an ONAIR update flips the type. I could instead read the status directly inside the loop listener. Putting the type on the player keeps it observable from elsewhere, which the test relies on, and it keeps one source of truth for what kind of player this is.

For the loop itself I add a PlayerListener whose onStateChanged, on FINISHED, checks isStandbyPlayer and then does seekTo(0) followed by play. It reads the player from the LiveData and returns early if that is null, which covers an event arriving before the player is assigned. The listener is a single stored instance, so it has to be removed in onCleared before the focus is released. Otherwise it would keep firing on a player the view model no longer owns. If the live info is still null when the player starts, markType treats the player as a live player. It gets corrected on the next info refresh, though a FINISHED event in that window would probably not loop.

The test should start a STANDBY broadcast and wait until it is playing. It should record states until FINISHED has happened and the player is playing again. Then it switches the broadcast to ONAIR, advances the main looper so polling refreshes the info, and asserts the player is no longer a standby player.